The MainActivity import in several login and onboarding classes sits at the bottom of the import block, after the java.util imports, and not in its alphabetical spot among the other ui.activities imports. Import order should be consistent so files read cleanly and produce no noisy diffs.

In this welcome-screen fragment, MainActivity is imported after java.util.List, well past the alphabetical position of the other com.bellerel.footbagram imports. This happens when an IDE quick-fix or a hand edit appends an import instead of sorting it in. The same pattern shows up in LoginObserver, in the profile-setup observer for InitProfileActivity, and in the observer that saves favorite teams. Other files probably have it too and still need a look. Behaviour does not change, since Java import order has no effect on compilation.

I will move the import to sit just before UserFavoriteActivity, where it sorts alphabetically within com.bellerel.footbagram.ui.activities, and remove the stray copy at the end. I will not let an IDE reorganize all imports, because that could regroup unrelated lines and enlarge the change. There is no runtime behaviour to test. A successful build, plus an import-order lint check if the project has one, is enough.